Across the adapters and activities, view lookups still cast the result of findViewById explicitly even though the method's return type is generic. The redundant casts add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In the StickerAdapter view holder, the constructor casts findViewById to TextView for the name and to ImageView for the image. The image id depends on whether packListener is set: img_frame_type for the pack card, img_sticker otherwise. The card field is already assigned without a cast. Since findViewById is generic and infers its type from the assignment target, the casts do nothing. Removing them leaves the resolved views and the conditional id exactly as they are. I am making the same cleanup in the other adapters and activities so the codebase reads consistently, including the one spot in TextActivity that calls setVisibility on a cast result.

One edge case matters. With the cast gone, a wrong view type in the layout fails at the assignment instead of at the cast, so the failure still happens, only reported at a different point. Everything here assigns to fields or locals of a concrete type, except the TextActivity banner lookup, which calls setVisibility directly on the View result. That probably means the project's compile SDK already provides the generic signature, but I should confirm it before relying on that. No new test is needed. Building the project and opening the sticker pack and sticker grids is enough to confirm both id branches still bind.